The response and toast helper APIs are getting shorter, clearer names. The status accessor becomes getStatus, error text becomes getMessage, and the icon toast becomes showWithIcon. The dream-exercise submit callback still calls the old names. It has to move to the new ones so it keeps compiling and behaving the same as the other callbacks.

In DreamExerciseSubmitCallback.onResponse, I dismiss the dialog and cast the response to ServerResponse. If getStateCode() is 0 and the score isn't zero, I show an icon toast with ToastHelper.showIconToast. Otherwise I cast to ErrorResponse, and when its code is 7 I broadcast "com.evteza.broadcast.session". The sibling callbacks (tree save, tree page, score rank) are switching to getStatus, showWithIcon, show and getMessage. If this file keeps the old names it probably stops compiling once those accessors are renamed.

This is a plain rename, so the logic must stay the same. The success check is still equal to 0, the session check is still equal to 7, and the toast still uses R.drawable.ok_msg and R.string.submitscoresuccess with duration 0. I'm not adding compatibility aliases, because every caller is being renamed together. A test should confirm that status 0 with a non-zero score still shows the success toast, and that status 7 still sends the session broadcast. I still need to check whether anything else in this file uses other renamed helpers.